The playlist manager stops a loader that is reading or saving, or cancels everything, using a "stop" value, and it judges a cached playlist's age from the loader's timestamp. The loader's cancellation and save-time vocabulary should match the rest of the playlist code, so that a stopped load reads as cancelled. The manager must keep cancelling the same way and keep rejecting playlists older than the maximum age.

Today the manager reaches straight into `Playlist.PlaylistLoader`. In two places it sets `loader.loadState` to `LoadState.STOP`: when a non-saving request arrives while the loader is loading or saving, and on cancel, where it also cancels the expander and calls `stopSelf()`. The age check computes `now - loader.timestamp` and accepts the playlist when `maxAgeMilliSecs <= 0` or the age falls between 0 and that limit, inclusive. `PlaylistBuilder` already uses a `state` field with a `CANCELLED` value, and the manager already asks `loader.isCancelled()`. Writing `STOP` while reading "cancelled" is confusing, and it only works if the loader treats the two as the same.

I'm aligning the loader with the builder. It gets a `state` field with a `CANCELLED` value, and `timestamp` becomes `savedAtMillis` so the unit and meaning are plain. The manager's three uses change to match, and the age comparison and the early return on cancel or failure stay the same. The loader itself probably needs the same renames, and every other manager class that touches these fields needs a look. A test should check three things: cancelling mid-load makes `isCancelled()` true and returns the playlist early, a load is not stopped while the manager is saving, and the age bounds still apply at exactly `maxAgeMilliSecs`.